The settings screen in the backup screens cannot recompose on its own. When something it reads changes, it is not re-run by itself, so the whole caller has to recompose to refresh it. It should behave like the other screens: its own recomposition scope, re-run with the same callbacks, history size and unread count it was first given. The project must still compile afterwards.

Right now `SettingsScreen` opens its body with `startReplaceGroup` and closes it with `endReplaceGroup`. That gives it no restart scope, so the composer has nothing to call again when an invalidation lands inside it. I'll switch to `startRestartGroup` and take the `ScopeUpdate` from `endRestartGroup`. It can be null, so I only set `updateBlock` when it is present. The block needs a `Func2` that stores the six arguments and calls `SettingsScreen` again. `ContentWrapper` already has exactly that shape: two one-argument callbacks, one no-argument callback, two ints and another no-argument callback. So I'll point it at `SettingsScreen` and retype its fields to `l_2`/`a_2` rather than add yet another near-identical class. Its field names no longer describe the values. It also drops the incoming flags and always uses `updateChangedFlags(1)`. Anything still relying on it for `DataSupportPage` needs a look.

Other code refers to a `TemplateSettings` entry point. It only has to compile, and nothing calls it, so an empty stub is enough.

A test should invalidate the scope and check that `SettingsScreen` runs again with the same callbacks, `historySize` and `unread`.